The favorites, merchant search and merchant paging tasks all use raw AsyncTask, so parameters and results pass through Object casts. The call sites then need awkward array casts. I want them typed: String parameters, a merchant-list result, no casts.

FavoritesLoadTask extends raw AsyncTask. Its doInBackground takes Object... and casts params to String[] before calling loadFavorites. onPostExecute takes an Object and casts it to List<Merchant>. That unchecked cast compiles but hides the real types. Callers have to know the String[] convention on their own, which is why an activity elsewhere passes (Object[]) new String[] {...}. Declaring AsyncTask<String, Void, List<Merchant>> moves that contract into the signature. doInBackground(String...) can then hand params straight to loadFavorites, and onPostExecute receives List<Merchant> directly.

The empty-message logic stays the same: size 0 still covers both failure and no favorites. The merchant search and page tasks get the same typing, and their execute calls can pass plain strings. Whoever calls FavoritesLoadTask.execute probably still needs a look to drop any cast. A test should load favorites through the fragment and check both the list case and the empty-message case.